The ad video request worker crashes with a NullPointerException when the server responds with the key-mismatch error or with an empty ad list and no listener has been set. Without a listener, these responses should simply give back an empty result instead of crashing.

When parsing the server response, the worker calls fetcherListener.onFail in two places. One is when the "err" string equals "App id, App key not match.", which reports KEY_NOT_MATCH and then returns the results. The other is when the "data" array has length zero, which reports NO_FILL. Neither call checks whether fetcherListener is set, so a caller that fires a request without registering a listener gets a NullPointerException instead of an empty list. I am adding a null check at each call site. For the error branch, I fold the check into the existing condition, so the return of results still happens whatever the listener state. I prefer this to forcing every caller to supply a listener, because the list is returned anyway and the listener is only a notification.

Other uses of fetcherListener in this class, for example on the success path, still need a look for the same pattern. Tests should cover both responses with a null listener: each should return an empty list without throwing. With a listener set, KEY_NOT_MATCH and NO_FILL should still be reported exactly as before.